Response handlers across the app branch on bare request codes such as 2003, 4025 and 4007. Nothing in those numbers says which endpoint they belong to. That makes the handlers hard to read, and a code can easily drift out of step with the request that sends it. The handlers should refer to the request by name.

In MallBrandFragment, the response switch matches case 2003 for the category list. It hides loading and stops refresh before it checks isSuccess. The same literal 2003 also appears in MallFragment and MallClassifyActivity. Other screens hard-code 4025, 4023, 4016, 3009, 5001 and 4007 the same way. MineFragment even passes 4007 directly into _PostEntry. The cause is simply that the codes were never named. The goods package's Urls class is the natural home for them, since it already groups the endpoints.

Here I replace 2003 with Urls.getAppGoodsCategoryList_Code and import Urls. For a switch case the constant must be a compile-time constant, so it has to be declared as a static final int in Urls. I'll check its value really is 2003, or the category response falls through unhandled. The handler body does not change. A test should confirm that a 2003 response still populates the list and clears the spinners.